Dictionary lookups across the UI pass bare magic numbers such as 509, 516, 514, 507 and 33 to identify which enum dictionary to read. Readers can't tell which dictionary is meant. The numbers also drift easily. Each call site should name its dictionary so the code is self-explanatory and consistent.

In this view, the labels above the mapped-name and display-attribute fields are built by calling DictionaryUtil.getEnumItem(509, 2564) and getEnumItem(509, 2576). The 509 is the property-name dictionary, but nothing at the call site says so. The same pattern appears elsewhere. Some callers use 516 for error/status codes, 514 for structured property names, 507 for units, and 33 for security categories, and only a few have a comment explaining the number. I want to put named constants on DictionaryUtil and use them everywhere, rather than write a comment at each site or define local constants per class, because one shared definition keeps every caller agreeing on what each set id is.

Here I swap 509 for DictionaryUtil.PROPERTY_NAMES. This file already references DictionaryUtil, so no import change is needed. Behaviour must not change, which means each constant has to hold exactly the literal it replaces. A small test can assert PROPERTY_NAMES == 509, ERROR_CODE_NAMES == 516, and so on, so any later renumbering is caught.